The Mine tab's order tests cover the shop pickup QR code (MA-23), refund application, after-sale list and after-sale detail. They do not cover MA-24, the factory goods pick-up flow. A user with a factory pick-up order awaiting receipt should be able to tap the order's operate button and reach the pick-up screen. That screen should show a QR code, the pick-up number (the order's id) and a summary of how many pick-up points the goods have. Without a test, a regression in this path would go unnoticed.

The test class already drives the app through a host. It opens the Mine tab's orders by status with openOrders, finds views with inPage and host.find, and checks which activity is on top. The existing MA-23 test taps tv_operate_order on an order and expects TakeDeliveryQrCodeActivity with the shop phone shown. Orders are built with MallOrderTest.order, which seems to take an id, a status and a timestamp and returns a JsonObject I can adjust. So a factory pick-up order should only need two more fields: express_way set to 2 and order_type set to 1. That reuses the same fixture path instead of a separate server stub. I still need to check that the order's JsonObject is live in the fake server, so that editing it after creation takes effect. I also need to check that the app really sends these two values to the goods pick-up screen and not the delivery QR screen.

The status-3 order should appear under "待收货". The test taps its operate button and asserts that TakeGoodsQrCodeActivity is on top. It then pins down three visible results. First, tv_pickup_num equals the order id, read back with Store.integer(o, "id", 0) rather than a hard-coded value. Second, tv_pickup_time reads "共1个自提点", since the default order fixture probably carries one goods item with one pick-up point. Third, iv_qr_code has a drawable, which shows the QR bitmap was generated.

Other pieces may need work outside this class. If the fake server lacks pick-up point data for the goods, it needs some, or the count will not be 1. The class doc comment should list MA-24 next to the other covered cases, and the TakeGoodsQrCodeActivity import needs adding.